Audio playback code in the comment fragment, and in other screens, compares the player state against bare integers (0, 2, 3). A reader can't tell which state each number means, and the values could drift from the player. Make these checks readable and tied to the player's own state definitions, with behaviour unchanged.

Right now the comment fragment decides what a tap does by comparing audioManager.getState() to raw numbers. 3 resumes via play(), 2 clears the handler and pauses, and 0 sets the path and calls initPlay(). The progress tick also reschedules itself only while the state is 2. Only the inline comments say what each number means. The same literals are repeated in the circle audio fragment, the attach fragment, and the audio control board, and their comments agree on what the numbers mean. The attach fragment's comment says "2 pauses and 3 plays", which matches its own code. I'll replace each literal with the named constants on PlayAudioManager: STATE_IDLE, STATE_PLAYING and STATE_PAUSE. I need to confirm those constants exist there with the values 0, 2 and 3 so nothing shifts.

I'm choosing this over a local enum or per-class constants. Keeping the player as the single source of truth means every caller stays in step if the numbering ever changes. Each branch and the tick condition keep their existing logic, including the "other state" fallbacks and the `!= STATE_IDLE` stop check in the control board. A test should pin down that tapping in each of the three states still calls play, pause or initPlay as before. It should also check that progress polling stops once the state is no longer playing.